The lazy-list item classes such as TagItemContent do not compile. Each is declared as a Composable function with a LazyItemScope receiver, but its invoke override takes the scope as an ordinary parameter. Several imports also point at packages that no longer resolve. The module needs to build again, and the list items should render as they do now.

TagItemContent declares its supertype as @Composable LazyItemScope.() -> Unit. The same pattern appears across the related item classes, such as TitleItemLambda, CouponSectionItem and ItemContent, and their invoke overrides take the scope as a normal named parameter. I will make the supertype the plain function type @Composable (LazyItemScope) -> Unit. This matches the existing overrides and keeps call sites that pass the scope working. The alternative is to rewrite every invoke to use an extension receiver, which touches far more code. ImportantLinkItemContent has an Int argument as well, so it becomes (LazyItemScope, Int).

In this file, ImageUrlUtil, cardShadowColor and coloredShadow come from packages that no longer resolve. I will import them from app.paging.ImageLoader, app.ui.typography.cardShadow and app.ui.modifiers.coloredShadow, aliasing the first two to the old names so the body stays as it is. I still need to check that the cardShadow alias gives the same colour value. A build check should confirm the module compiles. A UI test should confirm that a selected tag still renders nothing and takes no space.